The app-list presenter wires its RxJava chains through unclear short names: types like i_2, f_2, e_2 and b_2, operators called a, b and c, and schedulers reached through paths such as io.reactivex.g.a_2. Nobody can tell which operator or thread is meant without guessing, and the code probably does not build against the RxJava 2 and RxAndroid public API. I want loading and saving the workbench app list written with the library's real names, with the same behaviour: the same threads, loading dialog, success handling, default-items fallback and error toast.

Today loadAppList takes repository.loadAppList(), maps the AppListInfo to its AppInfo list, runs WorkItemConverter.commonItemFilter(), and turns each AppInfo into a WorkItem in a list sized to the input. It then moves to the main thread, shows the loading dialog on subscribe, and on success dismisses the dialog and calls showAppList. On error it builds the default items for the current product type. saveAppList wraps toAppInfoList in a callable, flat-maps the result into repository.save, runs on an io scheduler, observes on the main thread, shows the dialog on subscribe, and either dismisses it and calls onSaved or dismisses it and toasts the throwable's message.

The trouble is purely naming. Each short name has to be mapped back to a real RxJava 2 type or operator: f_2 is Function with apply, e_2 is Consumer with accept, b_2 is Disposable, i_2 is Maybe, and io.reactivex.d.a_2 is Action with run. The bare io.reactivex.e_2, used as the flat-map target type, is CompletableSource. For schedulers, io.reactivex.g.a_2.b() is Schedulers.io(), and io.reactivex.a.b.a_2.a() is AndroidSchedulers.mainThread().

I cannot map these by letter, because the letters are overloaded. In loadAppList, doOnSubscribe appears as b while subscribe appears as a. In saveAppList, which works on a different reactive type after the flat-map, doOnSubscribe appears as a. In ContactListPresenter, c is subscribe, while in this file c is map. So I pick each operator from the receiver type and the argument. A Function on a Maybe is map. A Consumer of Disposable is doOnSubscribe. A scheduler is observeOn or subscribeOn, depending on where it sits and which letter carries it in that chain. In saveAppList, b with the io scheduler is subscribeOn and a with the main-thread scheduler is observeOn. In loadAppList, only a main-thread observeOn appears, and I keep it that way rather than add a subscribeOn. Changing threading is not part of this work.

The one spot needing care is the flat-map in saveAppList. The callable produces a Maybe, and the lambda returns repository.save(appListInfo) as the completable-source type. That makes it flatMapCompletable, which turns the chain into a Completable. This is why the success callback takes an Action rather than a Consumer. I still need to confirm that repository.save returns a Completable or another CompletableSource. An empty Maybe from fromCallable can only happen if the callable returns null, and toAppInfoList probably never does. Even if it did, the Completable would simply complete.

The same renaming is needed in the other presenters that use these chains, such as SelectBillTypePresenter, ContactListPresenter and SendReceiveSummaryPresenter. In SendReceiveSummaryPresenter the date helper call also moves to TimeUtils.getDayStartMillis. The imports in each file switch to io.reactivex.disposables, io.reactivex.functions and io.reactivex.Maybe, with the scheduler classes fully qualified inline as they already are.

A test should replace the io and main-thread schedulers with trampoline ones and use a fake view. It should check that loadAppList calls showLoadingDialog on subscribe, then dismissLoadingDialog and showAppList with one WorkItem per filtered AppInfo in order. It should check that an error falls back to the product-type defaults, and that an empty list stays empty. For saveAppList, it should check that a completing save calls onSaved after dismissing the dialog, and that a failing save dismisses the dialog and toasts the message.